Several methods store a value in a local variable only to return it on the next line, for example in the SPARQL prefix handling and the triples-block and path-block body builders. This clutters the code and draws static-analysis warnings. Clean it up across the codebase, with no change in behaviour.

In SparqlUCQParser the else branch of the prefix method builds PREFIXES plus a space plus the query into a local and returns it at once. getBodyFromTriplesBlock and getBodyFromPathBlock each assign the result of getBodyAtoms to a body list and return it unchanged. These locals carry no name that explains anything beyond the method names, and the static checker flags the pattern, so I return the expressions directly. I leave the first branch of the prefix method alone, since it spans several concatenated lines. Wrapping the two body helpers into their callers is a bigger refactor than this cleanup calls for.

The same pattern turns up elsewhere, in MastroAPI, HTMLFormatter, OptimizerSQL, QueryUnfolder and others, and I fix those in the same pass. Evaluation order and declared exceptions stay the same, so existing parser tests should pass unchanged. A quick check that a prefixed query still parses to the same atoms is enough.